When the confirm dialog is recreated, for example after rotation or process death, it comes back with an empty header and body. Its choice buttons then do nothing, because the caller's callback is gone. The dialog should keep its title and message across recreation. It should not leave the user on a choice that is silently ignored.

Today the static show path sets `title`, `message` and `callback` straight on the fields of a new `ConfirmDialog` and then calls `show`. When the fragment manager rebuilds the fragment, it uses the no-arg constructor, so those fields are null. `onCreateView` then hands null to `headerText` and `contentText`. The strings need to go into the fragment arguments, which the framework does restore, and `onCreateView` needs to read them back before it binds the views. That is the standard route, and it is better than a setter-based factory.

The callback cannot be put in a Bundle. So I store only a `has_callback` flag. If the flag is true on recreation and `callback` is null, I call `dismissAllowingStateLoss()`, because the state may already be saved. A dialog that was shown without a callback can stay open. A test should rotate the device or recreate the activity. It should check that the header and body text survive, and that a dialog shown with a callback closes after recreation.